Device sync returns the wrong controls. The saved device records and their groups are sent to the factory manager's per-device control creation, while the home graph's devices are sent to group resolution. Controls from one or both sources come out wrong or go missing. The cards a sync emits are also plain cards, but their collectors read control cards. Sync should build controls correctly from both sources and emit control cards.

In the current sync path, records and their groups are merged with CollectionUtils.plus and passed to getFactoryManager().createAllControls. Later, the home graph's devices are passed to groupAll. That is backwards. The factories take DeviceInfo records through their DeviceFilter side, which is groupAll, and take home-graph devices through their resolveDevices side, which is createAllControls. So I swap the two calls and add a comment at the first call saying which input goes where, so nobody swaps them back. Both results still go through the same idFilter narrowing: a null filter keeps everything, otherwise only accepted ids survive. The merged argument for records plus groups stays as it is. Only the method it is handed to changes.

The emitted cards are the other problem. resultCards hold CardData, but downstream collectors read Control. Before sorting sortedCards, I map each one through Control.of. That returns a card unchanged when it is already a Control and otherwise copies its fields into a new Control. The copy loses some information: content survives only when it is a CharSequence, otherwise it becomes null, which I think is acceptable for control cards. HomeSyncCollector needs the same wrapping. ForwardingCollector's kind 8 then maps the cards to their ids, and Device has to build DeviceData from DeviceDetails; both probably need checking alongside. Tests should cover three things: a sync with both records and home-graph devices yields controls from each, every emitted card is a Control, and idFilter still narrows both sets.